Two problems show up when reading SD card record listings. After the device sends one error acknowledgement, the same info object keeps reporting failure even when later pages arrive successfully, so paging never recovers. Separately, recordings whose name is not numeric get a fallback date in milliseconds, while real names parse to seconds, so they sort and display wrongly. Both should behave consistently.

The success-path parser in SDCardRecordInfo sets mOffset, mComplete, mFileNum and the file list data, but it never touches mErrorCode. The error path writes mErrorCode from the ack, and the existing comment admits nothing ever puts it back to -1. Since isSuccess depends on it being -1, one error makes every later successful page on that instance look failed. The simplest fix is to set mErrorCode to -1 whenever a successful ack is parsed. I prefer this to creating a fresh instance per request, because the object deliberately carries mFileList, mComplete and mFileNum across pages, and an error ack still leaves those alone. I'll update the error-path comment so it says the code stays set only until the next successful ack.

In the file-list parsing, the date comes from Long.valueOf on the leading name part, which is probably epoch seconds. The NumberFormatException fallback uses System.currentTimeMillis(), which mixes units. Dividing it by 1000 makes the fallback seconds as well. A test should parse an error ack and then a success ack, and check that isSuccess is true. It should also feed a non-numeric name and check that the resulting date is close to the current epoch second.